The follow and profile-data callbacks on the other-user profile screen take a boolean the interface calls "success", yet the screen treats true as failure and bails out. The flag should be named for what it really means so readers and callers stop misreading it, with behavior unchanged.

Right now `onFollow` in this activity checks `if (status)`, calls `setFollowStats(false)` and returns early. `onGetData` forwards to `super.onGetData` and then returns early on the same kind of check. So true here clearly means "something went wrong". `IPersonInfoView`, however, declares that parameter as `success`, and the local name `status` says nothing at all. Anyone reading the interface would pass true on success and get the opposite result.

I could flip the semantics to match the word "success": invert the checks here and in the base activity, and change every presenter call site. That changes runtime behavior across files and is easy to get half-wrong. Renaming the parameter to `isError` in the interface, in `ShortVideoPersonInfoBaseActivity`, and in this subclass keeps the logic identical and makes the meaning honest. The `super.onGetData` call just passes the flag through. I still need to check that the presenters really pass true on failure, which is probably the case given these early returns.

A test should pin down the following. `onFollow` with true resets the follow state to false and stops there. `onGetData` with true returns before touching the data. With false, both methods carry on with their normal handling.